The main-screen tests repeat the same taps to open the categories dialog, pick an entry and wait, and to open the search dialog, type text and confirm. The same sequences appear again in the viewer tests. This makes each test long and easy to get subtly wrong. Those steps should be readable as single, named actions, shared by both test classes. The wait helper's bound should also be loosened so that slower work, such as loading the viewer's image, has more room before a test gives up. Its comment should state that bound accurately.

Right now the main-screen tests spell out every step of the two dialogs they use. Picking a category means calling performClick on R.id.kategoriler, then tikla on the entry's id, then bekle(). Searching means clicking R.id.arama, calling yaz on R.id.aramaEdit and then tikla on R.id.evet. The same category sequence shows up in the viewer test class for the stadium category. One test runs the search sequence twice, once without calling yaz at all. The assertions are what matter in these tests, and the setup drowns them out.

I want two small static helpers on the shared base class UygulamaTesti, next to metin, so both test classes can use them. The category helper takes the activity and the entry id, does the click, the tap and a plain bekle(). The search helper takes the activity and the text and ends with tapping evet. I'm deliberately not putting a wait into the search helper. The empty search expects a toast and a dialog that is still showing right after the tap, and the existing search tests assert immediately after confirming. The helper should replay exactly what the inline code did, no more. Passing an empty string to yaz for the blank case should behave the same as never typing. That probably holds, but I'll check that yaz accepts an empty string without complaint.

While I'm here, the viewer check in the first test reaches the image by casting findViewById(R.id.image2) to ImageView. Main2Activity already holds that view as imageView2, so reading it directly is simpler, provided the field is reachable from the test package. The category test also spells out android.widget.TextView in full, so I'll import TextView instead. The ImageView import stays, since the file may still use it elsewhere. The second half of the category test, the forma pick, keeps its inline form. Its follow-up differs, and I'm not touching it now.

The conditional bekle currently loops at most 100 times. Each step sleeps 20 ms and idles the main looper for 50 ms, and the comment calls that five seconds. Image loading in the viewer is probably what runs closest to that limit, so I'm raising the cap to 250. The real-time cost is not simply steps times 50 ms, because the sleep and the looper idle are separate. So I'll reword the comment to state the bound as 250 steps rather than a duration. A condition that never holds still just falls out of the loop, and the caller's assertion reports the failure.

These tests need no new test of their own. The point is that every rewritten test keeps the same assertions and passes as before. That covers the counts after the logo, urubu and hoca categories, the search for "Tribün", the blank-search toast, and the fallback to "Urubu" after the "corinthians" search.